Several callback classes, NotificationDismissAction among them, implement a project-local one-argument callback interface and return a project-local unit value. Callers expect the standard Kotlin one-argument function type and unit, so these classes should be typed accordingly and interoperate directly with that code.

NotificationDismissAction implements the local UnaryCallback and fetches UnitValue.INSTANCE in invoke. Kind 0 relays row focus changes, and any other kind removes a dismissed notification from the retained entries. The behaviour is fine. The problem is the types: code that takes a kotlin.jvm.functions.Function1 and compares results against kotlin.Unit probably can't accept these objects without an adapter. Wrapping each callback would add indirection at every call site, so I'd rather have the class implement Function1 and hold Unit.INSTANCE in the local instead.

The same swap applies across the other callbacks, including PauseShaderViewAction, ArtLayerAction, FocusStateUpdater and ShortNameNullCheck. In the Kotlin object, `return Unit` replaces UnitValue.INSTANCE. In this file, only the imports, the implements clause and the type and initial value of the local unit variable change. The switch on kind and the invoke signature stay the same. A test should check that both kinds still return Unit.INSTANCE and that the instance is accepted where a Function1 is expected.